Several list fragments, including the "Todos os tipos" screen, get their toolbar filter button from an unrelated third-party helper with an unreadable method and field name. Readers cannot tell what it does. The toolbar filter button should come from a clearly named, app-owned helper.

Right now AllTypesFragment builds its toolbar filter button by calling com.airbnb.lottie.network.c.G on the layout inflater and reading field b. It casts the result to ImageButton, gives it layout params, and adds it to the MaterialToolbar through ToolbarMenuUtils. The call works, but nothing in the names says it inflates a filter-button layout. It also ties this fragment to a class inside an animation library's network package. SearchRequestsFragment, TypeListFragment, PostListFragment and GenreTypeFragment use the same pattern, so fixing only one spot would leave the code inconsistent.

I am routing every one of these through FilterButtonPageListener.inflateFilterButton(inflater).button. The cast to ImageButton and the toolbar placement stay as they are. Only the source of the view changes. I still need to confirm that the new helper inflates the same layout and exposes the same view as field b did. PostListFragment and GenreTypeFragment call it twice and then swap the icon on the second button. Each call therefore has to return a fresh view, never a shared one. A test should check that the inflated view is a non-null ImageButton and that repeated calls return distinct instances.